When the teaching service pulls questions from the remote course and saves them through Acc369Service.saveQuestion, nothing pins down what happens when the same question arrives a second time. A re-pulled question should update the existing local question in place, not add a duplicate. The stored title, which is kept encrypted, should reflect the newer content. The changed-question record should still end up as a single entry for that question. Sync runs repeatedly, so duplicates or stale titles would quietly corrupt the question bank. This needs an integration test alongside the other sync checks.

The sync integration test class already covers user binding through the service, for example bindSysUser moving a bind from one user to another. It has nothing for questions. saveQuestion takes a list of AccQuestion objects. Locally, a pulled question is probably keyed by refNo in tbl_question, and its knowPoint probably resolves to a tbl_section row by name. So the test first inserts a section whose sectionName equals the generated id, with subjectId 1, so the question has somewhere to land. The id comes from System.nanoTime, which keeps runs independent.

To build the input I use Gson with a TypeToken for a list of AccQuestion, parsing JSON shaped like the pulled payload: questionId, questionType, content, state, subjectId, knowPoint, and an optionSet with one answer. The alternative is populating AccQuestion through setters. Parsing JSON exercises the same field names the remote side sends, so a mismatch there would surface too. I save the same payload twice, swapping only the title from "first" to "second".

The test should pin down three things. There must be exactly one tbl_question row for the refNo. Its questionTitle must equal new DesEncrypter().encrypt("second"), because titles are stored encrypted and a plaintext comparison would miss. There must be exactly one tbl_changed_question row for the refNo after both saves. If saveQuestion currently inserts on every call, or logs a change row each time, this test is where it shows. Whether the service needs a fix to pass still needs a look when I run it against the current code. The new imports (Gson, TypeToken, AccQuestion, DesEncrypter, List) come with the test.